The settings screen still depends on the old shared fragment base, the old view-binding helper and the old per-card click listeners. The other settings screens (date ranges, booking settings) are moving onto the new app-level base classes and the library view-binding delegate. SettingsFragment should move the same way, so that its status bar, snackbar parent and card navigation go through the same mechanism as the rest of the app. The screen should look and behave as it does now: same cards, same toolbar icon, same settings summary rendering.

Right now SettingsFragment extends BaseFragment and uses a viewBinding delegate from the local delegate package. It wires the three cards to DateRangeClickListener, TestCentresClickListener and BookingModeClickListener from the listener package, each passed the fragment and the index 1. It also overrides snackbarParent() to return binding.serviceStatusBar. The sibling screens now use different parents: DateRangesSettingsFragment and BookingSettingsFragment go to FormFragment, and DateRangesSettingsFragment exposes its status container through a findStatusView property instead of toolbarContainer. If this fragment stays on the old base, it keeps the legacy package alive and will not fit the contract the rest of the app expects.

This screen is not a form. It has no soft-input handling and no view model that needs saving, so I use StatusFragment as the parent rather than FormFragment. I replace snackbarParent() with the findStatusView getter, still returning serviceStatusBar, so messages keep anchoring to the same view. The binding switches to the kirich1409 viewBinding delegate while still using FragmentSettingsBinding::bind, which has cardDates, cardAlroTec and cardBooking. The card clicks move to the app.di.base listeners: RestoreNavClickListener for dates, DispatchClickListener for test centres and RouterClickListener for booking. Each keeps its argument order and the same index 1.

I still need to check that StatusFragment really declares findStatusView as an abstract or open val. I also need to check that each new listener does the same navigation as the one it replaces. A test should open the settings screen, tap each card and confirm it lands on the right destination. It should also confirm that status messages still attach to serviceStatusBar.